The signs screen state still declares its navigation controller and snackbar host with opaque types (K_2, Z1_2). It reaches the loaded sign-name data through a helper in util.AuthUtils. It imports the result type from an old package and the image type under an old name. This makes the class hard to read and ties it to types the rest of the screen code is moving away from. The class should use the real Compose navigation and Material 3 snackbar types, the current result and image types, and read loaded data the same way its callers do. Behaviour must stay the same.

Today SignsScreenState takes navController as K_2 and snackbarHostState as Z1_2. Neither name says what it is. Its caller SignsNavBuilder is switching to NavHostController and SnackbarHostState, as is PurchaseScreenState, so this class has to take the same types or it will stop accepting what SignsNavBuilder passes in. The onImageClick callback is typed on ContentImage from app.content, and the image type there is now named Image. The class also imports Result from the old result package, which has to become app.result.Result so that featureResourceState lines up with the flows the nav builder collects.

The one piece of logic that changes is in getSignAtOffset. It currently unwraps featureState.value through AuthUtils.getOrNull. That helper's name suggests authentication, not result handling, and the nav builder is already moving to the dataOrNull extension on app.result's Result. I'll use featureState.value.dataOrNull() here too, so both places read loaded data the same way. Keeping the AuthUtils call would leave a dependency on the old Result type, which conflicts with the new import. The null handling has to stay exactly as it is. When no feature is loaded yet, signNameSet is null, the index is null, and the function returns null. An id missing from signIndices gives the same result.

Other users of SignsScreenState and of the old types probably need a check too, and so do any other files that still import util.AuthUtils or result.Result. A test should cover getSignAtOffset in three cases: a loading result, a loaded set without the current id, and a loaded set with the id. It should confirm null for the first two and the expected key and index for the third.